UpdateWindowCountEffect, the coroutine that copies the window count and fullscreen mode into the tab row state, does not compile as valid Java. Its constructor assigns fields before calling super. It leans on a throwOnFailure helper from a compose utility class rather than the Kotlin runtime's. Its generic signatures also don't fit SuspendLambda and Function2. The effect should build and behave exactly as it does now, matching the other effect classes being fixed alongside it.

Right now the constructor stores tabRowState, windows and selectedTab and only then calls super(2, continuation). Java rejects field assignments before the super call. So super has to come first, and since it only sets arity and the continuation, moving it changes nothing else. invokeSuspend begins with WindowComposables.throwOnFailure. That is probably just a re-export of Kotlin's Result check, so I would call kotlin.ResultKt.throwOnFailure directly and drop the WindowComposables import. That removes a dependency on the compose package that seems to exist only for this helper. It is the same move I'm making in HideKeyboardEffect and WindowLayoutUpdate. I could also keep a local wrapper, but calling the runtime directly is the simpler way to stay consistent.

For typing, the class implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. I'll also declare create as returning raw Continuation, as the other effect classes do. The body of invokeSuspend stays as it is: it sets scrollState's count from windows.size() before the selection, so the count already matches the list when the selection changes. A test should check that both values land in tabRowState, count first, and that a failed Result passed to invokeSuspend is rethrown.